Several fragments, including the About screen, override and call fragment lifecycle and helper methods through unreadable short names such as G0, y0 and p() instead of the standard framework names. This makes the code hard to read and maintain. The fragments should use the real names (onDetach, onCreate, getActivity) so the code reads clearly and behaves as intended.

Today AboutFragment overrides G0 and y0 and calls p() to fetch a context for DeviceInfo.getVersionName. The comment in G0 says the listener is cleared until onAttach sets it again, so G0 plays the detach role. y0 takes a Bundle savedInstanceState and only calls super, so it is the create step. p() supplies the hosting activity. These names are unclear, and an override using them only works if the superclass happens to expose the same short names. I will rename them to onDetach, onCreate and getActivity, and each super call changes with it. The bodies stay the same: the listener is still nulled on detach, and onCreate still only delegates.

The same pattern appears in sibling fragments. CardPreviewFragment and AddFirstCardFragment need matching renames, and so does any comment that names y0. In CardPreviewFragment that covers Z to getString, H1 to setArguments and v() to getArguments. Other files probably need the same treatment, and ToolbarFragment still needs a look to confirm it declares nothing under the old names. A test should show that the version text fills in and that clicks after detach do nothing.